When a node already has a threshold model but no low voltage threshold yet (for example, only a high threshold is set), the ADN minimum voltage is not written to it. The node ends up without its Vmin. It should get the ADN value in that case too.

The current code handles two cases. If the node has no `SeuilsModele`, it creates one and sets Vmin to `vminAdn`. If a model exists, it overwrites Vmin only when the existing `getVmin()` is greater than `vminAdn`, so the less restrictive value wins. The gap is a model that exists but whose low-threshold part (`getSeuilsBas()`) is still null. This probably happens when something else, such as a high threshold, was set first. In that state `getVmin()` probably returns a default or an unset value rather than a real threshold. The comparison then fails, or at least means nothing, and `vminAdn` is never applied.

I'll add a null check on `getSeuilsBas()` to the same else-if, before the comparison. Short-circuit evaluation keeps the comparison from running on a missing low threshold. The existing "keep the less restrictive" rule stays unchanged once a low threshold exists. `setVmin` probably creates the low-threshold part when it is missing, but that needs a look. A test should cover three cases: a model with only high thresholds gets Vmin set, an existing lower Vmin is left alone, and a higher Vmin is replaced.